In the deal message list, the adapter's item view type and load state are checked and set with bare numbers (1). That makes it hard to tell what they mean and easy to break if the adapter's values change. The code should use the adapter's own named values, with no change in behaviour.

The setView callback in this fragment fills the title and content views only when getItemViewType(position) equals 1. The endless-scroll onLoadMore calls rCommAdapter.setLoadState(1) before bumping page. Both depend on knowing that 1 means a normal record row and a loading state inside RCommAdapter. The fragment's own comment even has to explain that view type 1 is the data row. I plan to compare against RCommAdapter.TYPE_ITEM and pass RCommAdapter.LOADING. I still need to confirm that those constants exist and equal 1, so that nothing changes at runtime.

I'm leaving the page++ ordering and the append-versus-clear handling alone. This is only about readability and about tying the fragment to the adapter's definitions. Other bare numbers, for example in the handler that sets a finished or no-more-data state, probably deserve the same treatment, but that needs a separate look. A quick check that data rows still bind, and that the loading footer still appears on scroll, is enough to confirm nothing changed.